The video panel's layout code passes bare -1 and -2 as view sizes. Readers must remember that these mean "match parent" and "wrap content". The top bar, and the other panel and player views, should use the named size constants instead, with exactly the same layout as today.

In TopControlBar's constructor, the row from BottomControlBar.row is added with new LayoutParams(-1, -1). Inside a FrameLayout subclass, that LayoutParams is FrameLayout.LayoutParams, and -1 is the value of MATCH_PARENT. So the row already fills the bar, and the only problem is readability. I replace the literals with LayoutParams.MATCH_PARENT. That produces the same value, so measuring and the background set by setBackgroundResource are unaffected. I also add the android.view.ViewGroup import, in line with the other files in this cleanup. In a FrameLayout subclass the short LayoutParams form reads naturally, as in WebPlayerView and CenterView. Classes that are not views, such as H5VideoPlayer and ExampleHostActivity, spell out ViewGroup.LayoutParams instead.

The same replacement runs through BottomControlBar, CenterView, WebPlayerView, the player and the host activity. I still need to check for any remaining numeric size arguments elsewhere in the panel. No test can catch a regression unless a value was typed wrong. At most, a layout check could confirm that the top bar's row still spans the full width and height of the bar.